MinneUser, the logged-in user entity, still sits in the app module. Meanwhile neighbours like Address, Item, ApiClient, Retrofit2Client and MinneUserHolder already live in the core module. Code in core cannot reach it there, so the user model needs to move to core. All callers should keep building against it.

This file still imports MinneUser from jp.co.alvelor.minne.app.model.entity. Its other imports are a mix: Retrofit2Client already comes from core, while FavoritesService, OAuthService, UsersService, User, UserApiResponse and LifecycleProvider still come from app. MinneUser now lives in jp.co.alvelor.minne.core.model.entity, so the old import no longer resolves. The fix is to point the import at the core package. The class name and how this file uses MinneUser stay as they are. Only the package reference changes.

I am not adding a typealias or a forwarding class in the app package. The other callers are already being switched to the core import, and a leftover stub would keep two names alive for the same type. I still need to look over the remaining files for old-package imports, including same-package references in app.model.entity that never needed an import before. The test that matters is a full compile of both modules, plus the existing tests around login and user fetching staying green.